In the paged `list` method of `BaseDaoImpl`, the sort direction comes from a nested conditional that is awkward to read and leaves `direction` null when no `OrderBy` is passed. I want it written as one plain condition, with the generated ORDER BY text unchanged for every input.

Right now `direction` is null when `orderBy` is null, and otherwise " ASC" or " DESC" depending on `isAsc()`. The nested ternary is hard to read. It also leaves a null string lying around that, if ever concatenated, would turn into the literal text "null" in SQL. I want a single condition: ascending only when `orderBy` is present and ascending, descending otherwise. Flattening it this way needs no extra guards and gives `direction` a real value on every path.

With no `orderBy`, `direction` becomes " DESC" instead of null. That changes nothing, because `order` is still set to null whenever `orderBy` is null and never reads `direction` in that case. For a non-null `orderBy` the result is the same as before, so the `query` call sees identical arguments. A test should pin this down. A null `orderBy` must still pass a null order. An ascending and a descending `OrderBy` must each give the property and the `idField` name with the matching direction.